Most tuning fields of the positioning config and their builder setters have names that say nothing about what they control. The doc comments describe one thing while the field is called something else, for example a "leave the Wi-Fi network while scanning" flag called enableSmoothing, or stride length stored as weightDecay. Callers end up writing setForceHeadingOnly(penalizeMissingApsInScans), which reads like a bug, and anyone tuning the particle filter or recovery logic has to check each doc comment to learn what a field means. Every field and setter should be named for what it does, with behaviour and default values unchanged.

Right now the config holds public tuning fields whose names do not match their doc comments. enableSmoothing means leaving the Wi-Fi network while scanning, gridStep is the number of steps that trigger an update, and particleCount is the number of idle updates allowed on fresh scans. maxCandidates is the main filter's particle count and fingerprintLimit is the recovery filter's. weightDecay is stride length and logTwo is the divergence threshold. The doc comments are correct and the names are not, so code that reads these fields looks wrong. The engine's residual averaging reads config.stopThreshold and config.gridSpacing as rates, and the particle filter's seeding scatters particles by config.minScale.

The cause is only naming. There is no logic error in how the values are used, so the fix is to rename each field after what its comment says: disassociateWifi, stepsPerUpdate, maxIdleUpdates, minScanKeys, scanFilterExp, scanFilterLength, penalizeMissingApsInScans, numParticles, recoveryParticles, strideLength, strideLengthSigma, compassSigma, gyroSigma, warmUpSteps, compassLedShare, seedRadius, offMapPenaltyExponent, temperingExponent, autoRssBias, longTermResidualRate, shortTermResidualRate, divergenceThreshold, recoveryTimeoutSteps, fingerprintSmootherRadius, minRssRange, penalizeMissingApsInFps and gridRssShift. The builder setters that exist get matching names. The comments that mention "outlier rejection" should say autoRssBias, including the one on RSSI_OFFSETS and the one on the grid filter's fixed RSS shift. The autoRssBias comment should also say that particles carry an RSS offset and are scored per offset. I keep every default value exactly as it is, including Math.log(2) for the divergence threshold. Fields already named well, such as rssiThreshold, searchRadius and defaultRssStd, keep their names and only get realigned.

I could add correctly named aliases and deprecate the old fields. But these are plain public fields, so an alias would mean two fields that can drift apart, and the builder would have to write both. A straight rename is cleaner, and the compiler will flag every stale reference.

Callers have to follow. The location manager's builder chain needs the new setter names, and it already passes values named penelizeMissingApsInScans, scanFilterExp, autoRssBias and strideLength, so the new names finally line up with them. The particle filter reads recoveryParticles, numParticles, warmUpSteps, strideLength and seedRadius, and it uses autoRssBias when it picks a per-particle offset. The engine reads the residual rates, divergenceThreshold, recoveryTimeoutSteps, recoveryParticles, minScanKeys, stepsPerUpdate and maxIdleUpdates. Comments that quote the old names have to be updated in the same pass. Other files probably read fields like compassSigma or temperingExponent too, and the build will find them.

One trap is that the particle filter has its own local particleCount. The config field particleCount really meant max idle updates, so a careless search-and-replace could mix the two up. I have to check each use by hand. Anything that serializes, logs or reflects on the config by field name would also change output silently, so that still needs a look.

A test should check that each builder setter writes the field it is named after. The old names made cross-wiring easy, so disassociateWifi, the two penalize flags, the scan filter values, autoRssBias, the smoother radius, strideLength and numParticles deserve an explicit check. It should also check that a freshly built config keeps the old defaults: 200 particles, 50 recovery particles, stride 0.7, a threshold of log 2, a timeout of 20 steps, and autoRssBias set to true. Finally, running the engine with a fixed config before and after the rename should give identical behaviour.